When an Ab72 entity copies state from another instance `obj`, its custom fields are not transferred. Each field is set back to the value it already holds, so custom values are silently lost after the copy. They should carry over from the source just like the regular fields and the `ab721s` set.

In Ab72Base's copy routine, the regular fields and the child set `ab721s` are taken from `obj`. The custom-field loop is the exception. It fetches `getCustomFields(getClass())` and, for each name, calls `setCustomFieldValue` with `this.getCustomFieldValue(...)`. That is a self-assignment, so nothing from `obj` reaches this instance. The same slip appears in many sibling base classes (Cb06, Ab836, Fb01, Dd01 and others), and in each one the source argument goes unused for custom fields.

The fix is to read each value from `obj.getCustomFieldValue` and keep the existing null guard on `customFields` and the `false` third argument unchanged. I also drop the comment that describes the wrong behaviour. The sibling classes need the same change using their own parameter names, and any remaining base classes still need checking. A test should copy an instance whose custom field differs from the target's and assert that the target ends up with the source's value.